Habit reminders need a reliable way to tell whether the app can actually post notifications right now. From Android 13 the runtime POST_NOTIFICATIONS grant matters as well as the user's notification switch. Without checking both, reminders may be treated as deliverable when they silently never appear.

Today LayoutUtils only holds composer helpers. Nothing in it answers whether a notification would reach the user. Asking NotificationManagerCompat.areNotificationsEnabled() alone is not enough. On API 33 and up, an app that has not been granted POST_NOTIFICATIONS cannot post, and I would not rely on the enabled flag to capture that missing grant. So I want one static helper that callers from the reminder code can share. It first checks, only when SDK_INT is at least 33, that ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS returns PERMISSION_GRANTED, returning false otherwise, and then defers to areNotificationsEnabled(). That keeps the version gate in one place instead of scattered across call sites.

Below 33 the permission is granted at install, so only the app-level switch decides. The new imports (Manifest, PackageManager, Build, NotificationManagerCompat, ContextCompat) need adding. Callers in the reminder worker probably need to switch to this helper, which still needs a look. A Robolectric test should pin down three cases on API 33: permission denied gives false, granted with notifications disabled gives false, and granted and enabled gives true.